The AdsConfig lookup helpers take parameters named `i`, `str` and `z`. These names say nothing about what the argument does. Someone reading `getInt`, `getString`, `getBoolean` or `getCachedString` has to read the body to learn which argument is the fallback and which is the lookup key. The parameters should carry names that say their role, and behaviour should not change at all. This is a readability cleanup.

Today `getInt(int i, String... path)`, `getString(String str, ...)` and `getBoolean(boolean z, ...)` each pass that first argument to `goldenEyeConfig`. They return it directly when `goldenEyeConfig` is null. So in every case it is the default value, and I will call it `defaultValue`. `getString` still trims only the result that comes from `goldenEyeConfig`. The default comes back untrimmed on the null path. That stays as it is. In `getCachedString`, the parameter `str` is really the map key used against `stringCache`, so `key` fits. The Javadoc already talks about "a missing key", so the new name matches the documentation. The cast, the Crashlytics reporting and the fallback to "" stay untouched.

This is a pure rename. Java parameter names are not part of a method's signature, so callers elsewhere need no change. Reflection or annotation processing that reads parameter names would be the only exception, and that probably doesn't apply here. I'll tidy the nearby callers in the same spirit. In `PlacementCache.isSessionScoped`, the local `string` becomes `strategy`. The width and height temporaries in `ExpressAd` also get clearer names, and `String basePath[]` moves to the `String[]` form. Behaviour must not change, so existing tests should pass unchanged. If a test is added, it should check that each getter returns the given default when `goldenEyeConfig` is null.